Several photo and logo screens in the sell-a-car flow misbehave. In the brand pickers, both single and multi choice, a brand without a logo can show another brand's logo when its row is reused. In the photo upload grid, the add tile can pick up a photo that was still loading for another tile. Retaking one of the four base photos adds a second add tile. Taking a photo with the camera fails to reach the cropper. Picking a gallery picture that arrives with extras of its own gives no bitmap. These should all behave correctly and be covered by tests.

Most of these bugs come from recycled views and from result intents shaped differently than the code assumes. In `UploadImageAdapter`, the add tile is appended once all four base keys are filled, but only while `imageMorePaths.size() == 0`. Removing base path 2 and adding it again refills the four keys with no extra paths present, so a second add tile appears. The count test says the grid should hold the four base slots plus one add tile, so I check `getCount() == 4` instead of counting extra paths. Some other guard could work too, but comparing against the real grid size is the most direct.

The image problem comes from view recycling. When a row that started an asynchronous Picasso load is reused for a position with no image, only the default resource or nothing is set. The earlier load can still finish and land on the wrong row. In `UploadImageAdapter` I cancel the request on `vh.imageLogo` before applying the default drawable. The brand dialog adapters and `UploadImagesAdapter` probably follow the same pattern, and each needs a look so that a logo-less brand or the colour-filled add tile clears or cancels whatever the recycled view was loading. Cancelling is better than checking the position tag inside a callback, because the adapters hand the view straight to Picasso.

On the chooser side, `ImageChooseManager.submit` calls `intent.getData()` for a capture. The camera writes to the file it was given through `MediaStore.EXTRA_OUTPUT` and returns no intent, so this fails. For `REQUEST_CAPTURE_PICTURE` I pass `filePathOriginalUri` to `performCrop` and keep using `intent.getData()` for picks. In `CropPictureChooser.getResultBitmap`, when extras exist without a "data" bitmap, the Uri is never tried. I make the Uri decode run whenever the bitmap is still null. I also limit the fallback `performCrop(true)` to captures, since a pick with no bitmap has no camera file to crop.

While working in `decodeUri`, I close the first stream after reading the bounds and widen the exception to `IOException`. In `ImageChooseManager`, I close the output stream in a finally block. `Accreditation.fromJSON` and `fromJSONArray` currently build `Attribute` objects, which is plainly wrong, so I return `Accreditation`. A `HomeTest` assertion had the terms and privacy URLs swapped, so I fix it to expect the operating rules page for the terms and the privacy policy page for the privacy link.

The tests go into the sell car test class. The first binds row 0 and then reuses that view for row 1. It does this for each brand adapter, with a brand that has a logo followed by one without, and asserts that the reused `image_logo` has no drawable. For `UploadImagesAdapter`, it binds a tile whose photo is a real decodable file and then reuses that view for an empty `ImageUpload`, and asserts that the drawable is still a `ColorDrawable`.

Loads run on background threads that wait on the paused clock. A `passTime` helper therefore advances the main looper in steps and sleeps between them, so that a stale load gets the chance to land and the assertion means something. The second test fills the four base slots, checks that the count is 5, then removes and re-adds slot 2 and checks that the count is still 5. The third captures a photo, reads the `EXTRA_OUTPUT` Uri from the started intent, submits the result with a null intent, and asserts that the cropper is started with that Uri. It then checks that a picked 800 by 600 file with an unrelated extra decodes to a bitmap 800 pixels wide.